When the vehicle filter dialog loads the user list or a dictionary and shows the saved filter value by its display name, the saved filter settings get overwritten. Reopening the dialog then loses the filter. The stored filter value, on/off state and type should stay as they were, while the readable name is still displayed.

On success, both onDictLoaded and the user-list handler call binding.editTv.setText with a label. In the user case the label is the realname of the entry whose username matches config.isFilterValue. In the dictionary case it is the itemText of the entry whose itemValue matches. Right after that call, config.isFilterValue, isFilter and isFilterType no longer hold what the user saved. Probably a text-change listener on editTv writes the field's contents back into config. The programmatic setText then replaces the raw key with the label, or clears it when nothing matches. I still need to confirm where those writes happen.

I could detach or suppress that listener during programmatic updates. That touches wherever the listener is set up and every other setText caller. A smaller, local fix is to snapshot the three config fields before setText and restore them afterwards, in both handlers. This also covers a null result or no match, where setText gets null. The failure path only shows a toast and needs no change. A test should open the dialog with an existing filter and let each loader succeed, including with no match. It should then check that editTv shows the label and that all three config fields are unchanged.